The app has no way to show a guest's trips. It cannot list upcoming, ongoing or past bookings, open a booking's detail, or check in. The shared reply payload needs to carry a booking's fields so that the trips screens can read what the server sends back.

Today PayloadResponse holds hotel, room, search and theme-colour fields, ending with colorPrimary, colorSecondary and colorAccent. It has nothing that describes a single booking. The trip endpoints I am adding to ApiService reuse existing reply types. The list calls, trips/active and trips/history, return ListHotelResponse. The detail calls and check-in return OnGoingResponse, whose payload is a PayloadResponse. So the booking fields have to live on PayloadResponse, and I will not create a separate trip class.

I am adding type ("UPCOMING", "ONGOING" or a past state), roomName, bedCategory, confirmationNumber, totalPrice, image, voucherBreakfast, pax and usedBreakfast. I am also adding three lists: IncludeResponse, SummaryOfChargesResponse and GuestServiceResponse. That means IncludeResponse gains a name field and GuestServiceResponse gains serviceName. Every field is nullable with a null default, so replies that leave them out still parse, and the UI must handle null. A test should deserialize a sample trip reply and check that type, the numbers and each nested list map correctly.